On the search screen, two things misbehave. Clearing the search box with the close button still leaves the old query remembered. When a request fails, the open-trades results list often keeps its loading or refresh spinner going, because the error is not reaching the fragment actually on screen. Both should reset properly.

When the close button is tapped, the click handler empties mAcSearchView and refocuses it, but queryText still holds the previous search. Any later logic that reads queryText will act on a term the user has already cleared. Resetting queryText to null in that handler keeps the field and the stored query consistent. I should check the other places that read queryText to confirm they handle null and don't expect an empty string.

In onRequestError, the error handling checks the field currentFragment. As the existing comment admits, only initFragment and changeFragment assign that field, not the initFragment* methods. So when FragmentOpenTrades is shown through one of those, stopLoading and stopReFresh never run. I could make every initFragment* method update the field, but it is simpler to ask the fragment manager which fragment sits in ac_search_layout_container. That is the source of truth. A test should trigger an error while open trades is displayed through an initFragment* path and check that the spinners stop.